The logging class in hz.dodo is named Logger2. That name says nothing about what the class is for, and the "2" suggests it is a leftover duplicate. Give it a name that says what it does, and update every call site so the project still builds and logs as before.

Logger2 in hz.dodo is a static logger. It has a static enabled flag, holds a Context, and imports hz.dodo.controls.LogDisplay, so it probably shows log output on screen. ScreenLogger describes that. The rename changes no behaviour. In FEditView it touches the import and the two info calls in dispatchKeyEvent and dispatchKeyEventPreIme. The preIme handling that fires onBack on ACTION_UP stays as it is.

I am doing a plain rename, not a type alias or a deprecated Logger2 shim that forwards calls. Keeping a shim would leave the old confusing name around. Every caller must switch at the same time: ScreenInfo, ImageLoader, AdapterChatAI, UIPictureShow, the UIOrder* views, UISatisfaction, UIImage, Emoticon, and any other files still using it. I still need to search for any remaining Logger2 references, including reflection or config strings. A compile of the whole project is the test that matters. After that, check that info, debug and error output still appears when logging is enabled.